The product detail screen reached from the Retail user menu has no end-to-end coverage. A user looks up a product by scanning or typing its number. They should see its name and number and its per-store stock, and they should be able to enter a counted quantity on a stock line. Saving and confirming should then commit a stock check on the server. Nothing currently proves that this flow works against the backend. We want a test of the whole path, from search to committed check, that confirms the counted quantity is recorded in single units. Regressions in inventory counting would otherwise go unnoticed.

The back-office job tests already drive a SaleScreen opened for "Retail" against a stub backend. They use helpers such as fromUserMenu, find, texts, idle and clickInDialog, and they stop the backend in a finally block. The product detail screen, ProductDetailActivity, has no test yet. I want one that starts at the user menu button btn_product_detail and ends with the server holding a committed stock check. A unit test would not show whether the screen, the dialogs and the network calls fit together.

Search results and stock lines load asynchronously. A fixed idle after clicking search would therefore be flaky. I'll add a small waitForText helper. It runs the main looper in 50 ms steps until find locates the text, gives up after 10 seconds, and then asserts. On failure it lists the texts the view does contain, so a wrong string or a slow load is easy to tell apart. The title check builds the expected string from R.string.title1 rather than hard-coding the localised prefix. The commit itself goes to the backend, which no view tracks, so there I poll app.backend.find for a stockChecks record whose status is "committed".

The test searches for D-002 and expects "Orange juice 1 l" with the product number D-002. The stock list should show "Main store" with 12. The test clicks ll_check_number on the first row, enters 10 in the count dialog obtained through ShadowDialog, and confirms. It then saves with btn_save_commit and answers yes. The fixture data, product id 102 with 12 in the main store, probably needs adding or checking in the stub backend, and the check endpoints have to be served there too. The key assertion is that the stockCheckDetails line for product 102 stores unit as 10. The count has to reach the server in single units, not packs.